The magazine list adapter's click handler and its progress-mask helper use misleading local names. The issue id is held in `shoutId`, the subtitle in a misspelled `magazineSubItle`, and the mask's full width in `ivHeight`, even though it is a width. There is also a stray double semicolon after the connectivity check call. The names should say what the values are, matching the naming already used for magazine fields elsewhere. That way the next person to touch the download/read flow or the progress mask does not misread what is passed to `Magazine` or what gets printed as `TOTAL`. Behaviour must not change.

Right now the click handler in `MagazineMainAdapter` reads the id, title, subtitle, description and filepath for the clicked position. It strips the filepath down to the part after the magazine name plus "/", and builds a `Magazine` from those values. The id sits in a local called `shoutId`, which says nothing about magazines. The subtitle local is spelled `magazineSubItle`. A bit further down, the progress-mask method computes the mask's full width as 1.5 times the measured button width and stores it in `ivHeight`. It then scales that by progress over 100 and prints it as `TOTAL`. The variable is a width everywhere it is used, so the name is simply wrong. The `isInternetAccessible` call also ends in `;;`, which is a harmless empty statement but looks like a slip.

The fix is purely local renaming. It gives `magazineId`, `magazineSubtitle` and `maskWidth`, and drops the extra semicolon. `magazineSubtitle` is the spelling the recycler adapter already uses, and I am renaming `shoutId` to `magazineId` there too so the two adapters read the same. I am not touching the constructor call order or the arguments passed to `Magazine`. Only the names feeding it change. I also leave the busy-wait on `NativeActivity.taskComplete` and the `sFile[1]` indexing as they are. Changing those would change behaviour, and this task is only about naming.

These are method locals, so nothing outside the method can reference them and no callers need updating. The "TOTAL:" and "PROG:" printouts keep the same text and values. Only the variable behind "TOTAL:" is renamed. The related `headerTabeltImg` to `headerTabletImg` rename in `ClientData` and `CannonData` is a different matter because those are public static fields. Any other readers of those fields will still need to be checked so the build does not break.

A test would check that behaviour is unchanged. A click on a Read or Download button should still build a `Magazine` with the same filepath, title, subtitle and id. For the mask, a 120 px button gives a 180 px full width, and progress 40 gives 72 px, matching the comment above the computation. A plain compile plus that width check covers it.